The fragments that take part in the exit and clock-out flow each name their own cleanup step differently: close screen, unregister receivers, reset state, clear pending state. Because of this, the shared contract they implement cannot rely on one cleanup call. I want one consistent cleanup hook, and an interface name that says what the contract is for, so that every participating screen resets itself the same way before a stage advances.

Today `BaseTimeClockFragment` implements `Listener` alongside `SecondTicker.TickListener`. When the user proceeds anyway, `proceedAnyway` sets `exitConfirmed`, then calls `closeScreen()`. After that it fetches the active `ExitController` from `DriverSession2` and, if there is one, logs out at `ExitController.Stage.CLOCK_OUT`. Sibling fragments do the equivalent step under other names: `unregisterReceivers` in `onPause`, `resetState` in the DVIR list, and `clearPendingState` in the form list. That naming drift is why the interface can't express the hook. I'll rename the interface to reflect that it provides stage behaviour, and route every one of these call sites through a single `resetActivityState()`.

A thin alias that leaves the old methods in place would let implementers keep calling the old names, so I'd rather rename them outright. Every implementer of the old interface and every caller of the old method names still needs a look. The form list's request-name accessor also changes its name alongside this, and its callers must follow. I'll keep the ordering: the flag is set first, then the reset runs, then the logout. The reset must still run when no exit controller exists. A test should confirm that `proceedAnyway` sets `exitConfirmed`, runs the reset, and calls `logout` with `CLOCK_OUT` only when a controller is present.